When the key-generator bump or the insert in the M0116DAO save method throws, the transaction started with beginTransaction is never ended or rolled back. Partial work and the open transaction linger on the connection. A failure should roll back cleanly and release the transaction.

The method calls beginTransaction, bumps CMCT_RSTR_APPR_REQ_NUM through the key generator, runs the insert and the history row, and then calls endTransaction, which executes the batch and commits. The comment says outright that endTransaction is reached only when the earlier calls succeed. So any exception in between skips it. The transaction stays open on the SqlMapClient, and whatever ran before the exception is never undone. That probably leaks into the next call on the same thread or connection.

I'll wrap the body from the key map through the return in try/finally, with a done flag set right after endTransaction. On the failure path I roll back the current connection via getSqlMapClientTemplate().getSqlMapClient().getCurrentConnection(). I also call endTransaction on the SqlMapClient in a nested finally so it runs even if the rollback itself throws. I use a flag rather than a catch so the original exception still propagates unchanged. There is one edge case I need to check: if endTransaction on the DAO throws partway, it may already have closed the transaction, so getCurrentConnection could be null there. A test should force the insert to fail and then assert three things: no key bump or row is persisted, the exception reaches the caller, and a following call starts a fresh transaction.